The login screen's network request uses a callback class and methods with opaque single-letter names (a class `b`, a dispatch method `b`, and two overloads both called `a`). That makes it hard to tell which handler is the success path and which is the error path. I want this call to use the HTTP library's readable string-callback API, matching the other screens, with no change in login behaviour.

Right now `LoginFragment` builds the request with `helper.login(loginNumber, password)` and dispatches it through `.b(new b() {...})`. The anonymous class overrides two methods, both named `a`. One takes `(String response, int id)` and parses the JSON body, looking for a "user" key. The other takes `(Call, Exception, int)`, shows `e.toString()` as a toast and closes the dialog. Only the parameter lists tell the response and failure handlers apart, which is unclear and easy to get wrong. I'm switching to `com.zhy.http.okhttp.callback.StringCallback`, dispatching with `execute` and overriding `onResponse` and `onError`. I'm not renaming or wrapping the old `b` type locally, because the same swap is going into `AddRoomActivity`, `FeedBackActivity`, the device screens and `ForGetPassWordActivity`. Doing it the same way everywhere keeps the call sites uniform.

The handler bodies stay untouched. `loginNumber` is still trimmed into the field before sending, and the error path still toasts the exception text. I still need to confirm that what `helper.login` returns exposes `execute`, and that the callback signatures match so the `@Override`s compile. A test should check two things. A "user" response should save the same trimmed number. A transport error should show the toast and dismiss the dialog.